The group-edit runnable still calls helpers by names that the rest of the code no longer uses. This covers the tint button's click listener, icon lookup, and the storage calls made when the default branch runs. The runnable should call the current helpers, so the group editor keeps building its icon button and handling the hidden-button path as it does now.

In case 0 the runnable builds a tint button with an EditGroupClickListener at index 6 and clears the add button's drawables. When iconId is zero or more, it applies an icon resolved through IconHelper.resolveIcon. The default branch calls ExternalStorage.saveSetting with the group's id, Boolean true and the group, then ExternalStorage.loadSettings, then clicks dummyButton. Other files are moving to new names, such as Category, ItemUtils.findCategoryById and WalletConstants.categories, so these calls have to follow.

I will switch the tint button to EditGroupButtonListener. Its index changes from 6 to 5, probably because that listener numbers its cases differently, so I still need to check that 5 is the tint action there. Icon lookup moves to IconHelper.getIcon, and the storage pair becomes ExternalStorage.deleteCategory and reloadCategories with the same arguments and order. The iconId >= 0 guard, the getWidth call and the performClick call stay as they are. The existing comment says the default branch stores true and reloads settings. That no longer matches the name deleteCategory, so I need to confirm what the branch really does and correct the comment.

A test should pin down that the tint button reaches the right listener case, that a negative iconId leaves no icon, and that the default path reloads before dummyButton is clicked.